The binding factory's accessor for its lookup table is named `getSettings()`, yet the object it returns is used to look up hooks by view and name. Rename the accessor to `getRegistry()`, which users call directly, so its name says what it returns, and keep the existing tests passing.

Today the tests reach the hook lookup through `bindingFactory.getSettings().find(view, name)`. The returned object holds and resolves `HookFactory` entries: it hands back a factory with no methods for a blank name and null for an unknown name like "nothing". "Settings" suggests configuration rather than a lookup table, so the name misleads callers. I am renaming the accessor to `getRegistry()`. I am not leaving `getSettings()` in place as an alias, because two names for one thing would keep the confusion alive.

The rename touches the factory class and probably the type of the returned object, and every caller has to move over; these need a search across the project. In this test class, `blankNamedBindingsStayUnbound` and `valueOfTheWrongTypeIsRefused` switch to the new name and keep their assertions unchanged: a blank name gives an empty method list, a wrong-type `setValue` throws `BindingException`, and an unknown name gives null.